Several Compose UI classes contain local variables that are assigned and never read. Examples are arrangement holders set from y.j.a, button content padding taken from J.q_2.a, text field and button defaults objects, token values such as L.i_2.a and L.f_2.a, and a style companion reference. Some sibling files also carry unused imports and unused static lists. This dead code makes the hand-maintained layout code harder to read, draws IDE and lint warnings, and suggests dependencies that do not exist. The goal is to clean it out with no change to what any screen renders or how it behaves.

In ComponentsKt, each row or column builder reads a value into a local and then ignores it. In the row and column helpers, `start = y.j.a` sits beside the real inputs, which are a spacing `y.f_2`, an alignment and a composer passed to `y.S_2.a` or `y.r_2.a`. The arrangement local is never passed anywhere. The same holds for `textFieldDefaults = J.j0_2.a` in the text field, for `contentPadding = J.q_2.a` in both the outlined and the primary button, for `outlinedTokens = L.i_2.a` and `filledTokens = L.f_2.a` in the fallback branches that build `J.p_2` colors, and for `styleCompanion = F0.U_2.Companion` in the badge. None of these names appears again further down in the code I'm changing. They are reads whose results are thrown away.

What matters is that these unused reads look like parameters. Someone tuning the button might change `contentPadding` and expect the padding to change, but nothing reads it. The same confusion applies to the arrangement locals beside the spacing that actually controls the layout. Removing them makes the inputs to each measure policy and color set the only things left in the code, which is the honest picture.

The one subtle point is that a static field read can trigger class initialization. Dropping `y.j.a` or `L.i_2.a` could in theory change when those classes initialize. For `F0.U_2`, the next line still constructs a `new F0.U_2(...)`, so initialization still happens there. For `L.f_2`, the fallback branch still reads `L.f_2.g` and `L.f_2.b`, so initialization still happens there too. For `y.j`, `J.q_2`, `J.j0_2` and `L.i_2`, I still need a look at whether anything else touches them and whether their initializers do more than build constant values. Most likely they only hold constants, so deferring or skipping their initialization should not change behavior. I'm keeping the order of every remaining statement the same, including the `composer.p(false)` call before the color setup. Composer group calls and remember slots depend on call order, and the cleanup must not move any of them.

I apply the same cleanup across the related screen classes. SectionContent, OfferPlatformScreen, AppCardContent, OrderScreens and OfferListContent all carry the same kind of unused arrangement, token and companion locals. Some also have unused imports such as `java.util.ArrayList` and `java.util.List`, and unused reads of `OfferFormatter` lists. Once the local that read it is gone, `OrderScreens.optionIds` has no readers, so the field itself can go. I should search the project for other uses of `optionIds` before deleting it. If any other import becomes orphaned after the locals go, it should be removed too so the warnings really go away.

No new behavior means there is no new unit to test. What a check should pin down is that rendering does not change. Screenshot or semantics tests for the badge, both buttons, the text field and the chip and feature rows should give the same results as before. A clean build should show no new warnings. Since none of the removed values fed any call, the measure policies and color objects get the same inputs as before.